The data-binding base classes, ActivityTriviaQuizQuesBinding among them, refer to the brand theme type as InitializeDto$Data, both in the import and in the mBrandTheme field and setBrandTheme signatures. Java source cannot resolve a nested class written with a dollar sign, so these classes fail to compile. They should name the nested Data type in ordinary Java form so the module builds.

Each of these abstract binding classes imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It then uses InitializeDto$Data.BrandTheme as the type of the @Bindable mBrandTheme field and of the abstract setBrandTheme parameter. In source, Data is a nested class of InitializeDto and has to be written with a dot. The dollar form only appears in binary names. As written, the import does not resolve to the nested class, and the build breaks wherever it is used. The fix is to import InitializeDto.Data and write the type as InitializeDto.Data.BrandTheme.

Importing the nested BrandTheme directly would also work. I keep the two-level qualified reference instead, because it leaves every declaration's shape unchanged. The Data import then goes unused, which is harmless. The same wrong reference sits in many sibling bindings: FragmentQuestionSliderBinding, ActivityIntroductionBinding, the coupon list items and more. All of them need the same fix together, and concrete subclasses that override setBrandTheme probably need checking so their signatures still match. The clearest check is that the module compiles and that the generated setters still accept a BrandTheme.